The classify-books screen misbehaves in three ways. When the server answers a request with an error, the callback thread hangs and never finishes. When magazine and cartoon results load, the list handed to the UI can be emptied or changed under it if another response arrives. When a category is selected, every entry gets the selected position as its money value instead of its own value. I want errors ignored quietly, each result list kept intact once delivered, and each entry to carry its own value.

In both network callbacks, the else branch for a non-success response calls Looper.prepare() and then Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing here quits it, so the callback thread is blocked for good. If that thread already has a looper, prepare() probably throws. Nothing else happens on that branch, so I replace the two calls with a comment saying the server error is deliberately ignored. I am not adding a Toast or an error message, because that needs a looper or a hop to the main thread, which is out of scope.

The magazine and cartoon callback fills the field list1, after clearing it, on the callback thread, then posts it as message.obj to handler. The handler still holds that same object when the next response clears and refills it, so the UI can read a list that is half built. I drop the field and create a fresh local list1 in each callback, so each message owns its own list. I should still check that no other code in the class refers to list1.

In the selection loop, bookInfoBean.setMoney(String.valueOf(position)) gives every entry the index of the tapped item. I change it to use list_re.get(i).toString(), the per-index value, which I assume list_re holds at the same index i. This relies on list_re being at least as long as the loop's range, which I need to confirm.

A test should check three things: an error response lets the callback return, two quick successive loads each deliver a complete list, and each entry's money matches its list_re element.